Java code reads many of our Kotlin view model and fragment properties as plain fields. The @JvmField declarations mix inline and own-line placement, which makes the set of Java-visible fields hard to scan. CoinViewModel's five timer fields should follow the own-line style, with no change in behaviour.

CoinViewModel declares firstTimer through fifthTimer as nullable Timer vars, each with @JvmField on the same line. Elsewhere, for example loadingState in ExchangeViewModel or pending in StakingViewModel, the annotation sits on its own line. I am moving most of the inline annotations in these view models and ExchangeFragment to that form while I add @JvmField to other properties that Java reads as fields. Placement does not change the bytecode. Each timer stays a public mutable field with no generated getter or setter, so Java callers that probably assign or cancel these timers directly keep working. I keep the annotation rather than dropping it, because dropping it would turn those field accesses into accessor calls that Java code would have to adopt.

The coins LiveData and getNewCoins, with its five-retry loop, stay as they are. Nothing here needs a behavioural test. The check is that the project compiles and that Java code still reaches firstTimer through fifthTimer as fields. It is worth searching the Java sources for those names to confirm they are still accessed that way.